In the order and diamond-order list adapters, the method that fills the child toy rows keeps a running count in a variable named `height`, though it counts rows, not pixels or dp. The name misleads readers about what it holds. The name should say what the value actually is, and behaviour should stay exactly the same.

In OrderDiamondAdapter, the child-row method clears the parent and inflates one item_toy_list_slaver binding per ToyDiamondBean. It increments `height` once per row, flags the last binding with setIsLast(true), and returns UtilsScreen.dip2px(context, height * 94). The variable is a row count, and the multiplication by 94 is what turns it into a dp height. Calling the counter `height` invites someone to treat it as a dimension, for example to pass it to dip2px directly or to double-scale it. I rename it to `rows` and keep the `* 94` at the return. I don't fold the 94 into the loop, because that would blur the count and the per-row size together.

OrderAdapter has the same loop over ToyBean with the same misnamed counter, so I rename it there too to keep the two adapters matching. Nothing else changes. An empty list still returns dip2px of 0, and the last-row flag still depends only on itemBinding being non-null. A test should check that the returned pixel height equals dip2px(count * 94) for zero, one and several items, and that only the final row is marked last.